The course image screen loads its picture and styles it through calls whose names are unclear (e_2.q, t, G, m, a listener of type d_2 with methods a and b, and a colour lookup written as b.h.e.a.d). Nobody can tell from reading it what each call does, so the screen is hard to review or change safely. I want the screen to call the image-loading library and the colour lookup by their normal public names, the same way other screens are being updated. Behaviour must stay exactly as it is today.

Right now loadImage builds a request with e_2.q(context!!).t(courseImageUrl!!). It attaches a listener through G and loads into the course layout ImageView with m. The listener implements d_2<String, b_2>. Its method a returns false. Its method b checks isAttached(), then sets a white background (via b.h.e.a.d with R.color.gdoWhite) and FIT_CENTER scaling on the image, and also returns false. The behaviour is fine. The problem is that none of these names say what they do. The adapters that show course and recommend images are being moved to the library's readable API at the same time, so this screen would otherwise be the odd one out.

I am choosing a strict rename and leaving the structure alone. I keep the two non-null assertions, the cast to LayoutDetailActivity, the isAttached guard and both false return values. The comments already explain why the non-null assertions and the isAttached guard are there, and restructuring, for example by switching to requireContext, would mix a behaviour change into what should be a readability change. The mapping is: request builder becomes Glide.with(...).load(...), G becomes listener, m becomes into, a becomes onException, b becomes onResourceReady, and the colour call becomes ContextCompat.getColor. The listener type becomes RequestListener<String, GlideDrawable> with a Target<GlideDrawable> parameter. I still need to look at the build to confirm that the bundled library version exposes exactly these signatures, including the isFromMemoryCache argument.

The edge cases stay the same. The success callback can arrive after the view is gone, so the isAttached check must still come before any requireView call. Returning false from both callbacks means the library still places the drawable itself on success and handles failure its default way. The imports and the calls in loadImage need to change in this file. The other image-loading screens and any remaining uses of the old short names elsewhere need the same treatment, and the project should compile without the old identifiers.

A test should pin down three things. On a successful load while the fragment is attached, the image gets the white background and FIT_CENTER. A success callback after detach does not throw. A failed load leaves the view unstyled.